In the event-tracking code, the transport object is held in a local named `angt`, which tells a reader nothing. Give it a descriptive name so the tracking method reads clearly. This is purely for readability; the request sent and the behaviour must not change.

The tracking method builds the event URL from the escaped appId, action and label. It then creates a GarroroAnalyticsTransport for that URL, stores it in a local called `angt`, and calls execute with the userAgent in a one-element String array. The abbreviation is unclear, so I'm renaming the local to `transport`, which matches its type and its role. I'm leaving the URL construction, the field escaping and the execute call untouched. The existing comment saying the transport never reads userAgent stays where it is. Fixing that is a separate matter from a rename.

The variable is local, so only the constructor line and the execute line use it. Nothing outside the method depends on the name. There are no edge cases. A test should still find the same URL passed to the transport and execute called once with the userAgent, exactly as before. The browser activity is getting a similar rename of its unclear locals.